QuantizingRecyclerView declares its adapter scroll observer with an opaque type, se, instead of RecyclerView's adapter data observer type. That makes the observer's role unclear to readers. It also ties the view to that type instead of the standard RecyclerView API. The field and the adapter-swap code should use the standard observer type.

The class keeps a final scrollObserver, built as a RecyclerDataObserver over this view, and typed as se. When the adapter changes, it unregisters the observer from the previous adapter held in m, as long as m is non-null and differs from the new adapter. It registers the observer on newAdapter only when newAdapter is non-null and differs from m. In both branches a local variable of type se carries the observer. The name se says nothing, and the code only ever passes the object to unregisterAdapterDataObserver and registerAdapterDataObserver. So RecyclerView.AdapterDataObserver is the honest declared type. I plan to retype the field and both locals, and drop the se import. RecyclerDataObserver probably has to extend RecyclerView.AdapterDataObserver for this to compile, and that still needs a look.

The register and unregister conditions stay as they are, so passing the same adapter twice still never double-registers. Passing null still only unregisters from the old adapter. The same move to RecyclerView's nested types is happening in other classes for ItemDecoration and SmoothScroller, so this file follows that direction. A test should swap adapters A, then B, then B again, then null. It should check that A stops getting change notifications after the swap, and that B is registered exactly once and then unregistered.